The event cards in the list content (kinds 2 and 3: the artist's events row and the event page's list of the artist's other events) do not work with the data they actually receive. They are handed event objects but read them as search result items. A card can fail on the cast or show the wrong text. The card should show the event's title and an info line made of the event's label, the day of the week and the time from its parsed date. The search's artist result rows should also render through the proper results composable.

Kinds 2 and 3 in ListItemContent build an event card. Each takes the item at the current index, casts it to ResultItem, and reads `result.date` and `result.subtitle` (a ResultSubtitle). It passes the date to `CommonUtils.parseDateParts`, which it expects to return a ResultDetails. The title comes from `subtitle.title`. The info line joins `subtitle.label`, `details.detail` and `details.extraDetail` with middle dots. The two kinds share this layout; they differ only in width (kind 2 is a fixed 300-wide card, kind 3 fills the width), the click flag and the spacer after the badge.

The tap action for these cards, OpenResultAction, is built around an `hi.c_2` event and navigates with `event.a`. So the lists feeding kinds 2 and 3 probably hold `hi.c_2` objects, not ResultItem, and the cast to ResultItem would fail as soon as a card is composed. The fix is to read what the event actually carries. Its date string is `c` and its nested `hi.j_2` object is `e`. From that nested object, `a` gives the title and `d` gives the label. The parsed date comes back as a DateParts, whose `dayOfWeek` and `time` belong in the info line. I am not adding an adapter that turns events into ResultItem, because the cards only need three strings and a converter would be one more type to keep in step. Both cases get the same edit so they keep rendering the same way.

A few imports also need to follow moved packages. LocalPlaylistEntity is now in `entities`, MediaItemPresenter in `app.model`, and CommonUtils in `app.util`. The ListLambda row click for case 3 already casts to `entities.LocalPlaylistEntity`, which matches. The three `results.*` imports go away and `dates.DateParts` comes in. In case 6, the media row for search artist results is drawn with `ScreenComposables.SearchResultsList` instead of `itemRow`. Its click still goes through ItemLambda kind 6, which opens the artist's ChannelRoute.

Some edge cases stay as they are, and I want to keep them in view rather than hide them. Case 2 still casts `items` to ArrayList before indexing, while case 3 indexes the List directly, so case 2 depends on the concrete list type. The fields come from `parseDateParts`, so a null result would fail at the first field read. String concatenation prints a null label, day or time as the literal "null". Whether `parseDateParts` can return null for real event dates needs a look in CommonUtils. I am not changing that behaviour here.

Other code has to agree with this. `CommonUtils.parseDateParts` has to return DateParts with `dayOfWeek` and `time`. `ScreenComposables` has to expose `SearchResultsList` with the signature `itemRow` had: an item, an `rq.k_2` callback, the composer and an int. Callers that supply the lists for kinds 2 and 3 should be checked to confirm they pass `hi.c_2`. Any remaining uses of the ResultItem family elsewhere probably need the same treatment, or the types can go.

A test should compose kind 2 and kind 3 with a list of `hi.c_2` events and assert several things. No cast error is thrown. The title text equals the nested object's `a`. The info text is exactly `d`, a middle dot, the day of week, another middle dot and the time, with those parts taken from `parseDateParts` of the event's `c`. Tapping a card should navigate to the DetailRoute for the event's `a`. For case 6, a tap on an artist result should push ChannelRoute with that result's `browseId`.